In the level select scene, the map from level ID to its level button is a field called `worldSprites`. Its Javadoc already says it holds `LevelButton` objects, and the code casts its values to `LevelButton`. Its name suggests world sprites, which are a different concept. That makes the scrolling and refresh code misleading to read. The name, and the local variable that holds a button pulled from it, should say plainly that they are level buttons. No behaviour should change.

The field in `LevelSelectScene` is typed as a raw `HashMap`. It is documented as mapping a levelID to its `LevelButton`, and every read casts values to `LevelButton`. `refreshWorldButtons` iterates it to call `updateFrame`, and `scrollToCurrentLevel` looks up the furthest unlocked level's button and moves the camera to its position. The name `worldSprites` sits next to a separate `levelSprites` field and reads as if it holds per-world sprites, which misleads anyone reading those two methods. The local `currentWorld` in `scrollToCurrentLevel` has the same problem. It is a level button for the last unlocked level, not the current world.

I'm only renaming, to `levelButtons`, which matches the Javadoc. I'm leaving the raw map type and the casts as they are. Adding generics would be a broader cleanup, and it would also touch the parameter signature of `LevelBuilder.addLevels`. I haven't checked that signature yet, so it needs a look before any typing change. The comment in `scrollToCurrentLevel` names the map, so it must be updated too. Otherwise it would point at a field that no longer exists. I'm not renaming `refreshWorldButtons`, even though it has a similar naming issue, because other code may call it and that needs checking first.

The field is private, so every use should be in this file: the declaration, its creation in the constructor, the argument to `addLevels`, the iteration, and the lookup. No test needs to change beyond confirming that the project still compiles and that level select still scrolls to and refreshes the right buttons.